The sign-in screen, and several classes around it, refer to the launch-mode enum and the log-category enum by names with a dollar sign, such as PenUpStatusManager$LaunchMode and PLog$LogCategory, both in imports and at each use. Those enums are nested inside PenUpStatusManager and PLog, and the dollar-sign names do not resolve to them in Java source, so the build breaks. Every reference should name the nested enums through their enclosing classes. Sign-in, cancel and teardown must behave exactly as they do now for the shortcut, share-via and SDK login launch modes.

SignInActivity decides how to close itself from the current launch mode. finishSignIn clears the session and hides the progress dialog. If the mode is APP_SHORTCUT_POST_AN_IMAGE or SHARE_VIA, it resets LaunchModeState's launchMode to GENERAL and calls finishAffinity; otherwise it just finishes. onCancel unbinds the login service in SSO_WITH_PENUP_SDK mode, resets to GENERAL in the shortcut and share-via modes, and returns early in every other mode. onDestroy unbinds and calls finishAffinity in SDK mode. Logging throughout goes through PenLog with a category such as SSO_AUTH or UI. All of this names the enums as PenUpStatusManager$LaunchMode and PLog$LogCategory.

That spelling is the problem. LaunchMode is a nested enum of PenUpStatusManager, and LogCategory is a nested enum of PLog. Java source reaches a nested type through its enclosing class with a dot, and an import of a name containing a dollar sign looks for a top-level class of that literal name. No such class exists, so the imports fail and every use after them fails too. The fix is to import PenUpStatusManager and PLog themselves and write PenUpStatusManager.LaunchMode and PLog.LogCategory at each use.

Another way would be to import the nested enums directly, as com.talriren.pen.common.PenUpStatusManager.LaunchMode and the matching PLog import, and keep the short names LaunchMode and LogCategory. It would give shorter names at each call site. I prefer qualifying through the outer class because LaunchMode and LogCategory are generic names that could clash with other imports, and the same convention has to hold in SplashActivity, SignInAccountStatusListener and CallbackDispatcher. Qualifying also leaves every line's structure as it is, so the change is easy to review as a pure renaming. Importing PenUpStatusManager and PLog as simple names is fine here as long as nothing else in the file already imports a type with either name; I check that in each file I touch. PenLog, which does the actual logging, is a separate class and keeps its name.

The same rename spreads past this file. SplashActivity needs it for the launch-mode checks around gotoMainActivity and gotoNextActivity, and AppSettingUtils$ServerType there gets the same treatment. SignInAccountStatusListener needs it where it checks SDK and shortcut modes and resets to GENERAL. CallbackDispatcher needs it for its server log categories and its SHARE_VIA check. The other files that still use these spellings need a search and the same edit. I am deliberately leaving Enums$AccountProcessStatus and Enums$MessageType as they are in this pass. Whether they are nested enums of some Enums class or real top-level types needs a look before I touch them.

Behaviour must not move at all. The same constants, APP_SHORTCUT_POST_AN_IMAGE, SHARE_VIA, SSO_WITH_PENUP_SDK and GENERAL, are compared and assigned, and the same categories are passed to PenLog. Every branch keeps its condition. That includes the early return in onCancel for ordinary launches and the rule that activity-result code 4005 reacts to both RESULT_OK and RESULT_CANCELED, while 64206 treats any non-OK result as a finish. I keep every condition and literal exactly as it is.

The first test is simply that the module compiles. Beyond that, a test should confirm that finishSignIn in SHARE_VIA or shortcut mode leaves launchMode at GENERAL and ends the task, and that in GENERAL mode it only finishes the activity. It should also confirm that onCancel and onDestroy in SSO_WITH_PENUP_SDK mode still unbind through LoginServiceManager, and that the activity that launches the next screen stays alive in SDK mode.